Helper and manager classes like MediaFolderLoader reach the application context through the App class's static appContext field. That ties plain utility code to the Application subclass. They should get the context from a small standalone holder instead, so they no longer depend on App.

Right now MediaFolderLoader's loadImages and loadVideos call App.appContext.getContentResolver() to query MediaStore. The same pattern shows up across managers, helpers and utils: CameraProjectManager, DraftManager, ArtworkPaths, CountryCodeUtils and others. Each imports App only for that field. I want every one of them to read AppContext.context, from the app.context package, in its place. A per-method Context parameter is an alternative, but it would ripple through every caller. These are mostly singletons and static helpers with no natural context source, so a drop-in static swap keeps behavior identical.

Nullness stays the same. DetectModelHelper's copyModelAssets still guards against a null context, and its doc comment has to name the new field. The other call sites, including MediaFolderLoader, still dereference the context directly. So AppContext.context must be assigned as early as App.appContext was, and I still need to check where it gets set. A test should confirm that media queries and file-directory paths resolve as before.